Several UI tests call ShownControls.unseen through its full package path, com.talritia.language.translator.voice.translate.languages.start. That makes the assertion lines long and hard to scan. The tests should refer to ShownControls by its short name, with behaviour left exactly as it is.

In HistoryScreenTest the check that every control on screen was actually seen spells out the whole package before ShownControls.unseen(activity.window.decorView). The same long form appears in the other screen tests: AiToolsScreensTest, NewUiListsTest, NewUiScreensTest, NewUiPhraseSpellTest, DashboardTest and PhrasesSpellScreensTest. The call is fine; it is just noisy, and it hides what the assertion actually compares, an empty list against the unseen controls.

In this file I add an import for ShownControls at the top and use the short name in the assertion. This is a plain import, not an alias and not a copied helper, so every test keeps depending on the single ShownControls object. The import goes above the android imports, and ordering doesn't matter to the compiler. Files in other packages, such as the one in package phr, need the same import. The other files also need to get ShownControls resolved, and I still need to check how each one does that. No test logic changes, so passing compilation and the same assertions still passing is enough.